The OTG reader gets its card photo through a separate helper instead of the frame parser the NFC reader uses. Both paths should read the photo from the same hex frame. Malformed or mismatched card data should give no photo and write nothing to storage.

Today `decodeImagexxx` in `OTGReaderHelper` turns the hex string into bytes with `WltCodec.fromString` and gets the WLT bytes with `WltCodec.decode`. If that returns null, it returns before writing anything to storage. The NFC path reads the same reader output through `CardDataParser`: `parseRaw` gives bytes, and the user-info parser, renamed to `parseUserInfo`, reads the text. So the photo and the text go through different frame handling. I would rather have one class that knows the frame layout, and `WltCodec` can probably be retired once no callers remain.

I will replace both calls with `CardDataParser.parseRaw` and `CardDataParser.extractPhoto`. The existing null check then covers every failure. `parseRaw` returns null for null input, odd length or non-hex text, except that a two-character pair with a leading sign such as "-1" or "+F" still parses, because `Integer.parseInt` accepts a sign. `extractPhoto` returns null when the AA header, the 96 69 marker or any length field does not match. Otherwise it copies the photo bytes that follow the text block. Tests should check two things. A well-formed frame should produce exactly the photo-length bytes after the text. Bad hex or inconsistent lengths should give a null bitmap and no file.